Several bindings load images through different helpers. The WeChat-group dialog's QR code uses its own WeChat-specific loader, while other screens use picture or local-image loaders. Images should load through one shared path so that behaviour is consistent across screens and simpler to maintain.

Today DialogWxGroupBindingImpl renders the QR code by calling ImageKtxKt.loadWXImage on qrCodeImage with wxGroupWxQrcode. That value has no default, so a null WXGroup or a null wxQrcode reaches the loader as null. Other bindings are moving off their own helpers: the feed binding drops PictureLoader.loadPicture, and the course binding drops loadLocalImage. In both cases they move to ImageLoader.loadImage from common.ui.binding. I want the dialog on the same entry point. I also want the ext.image.ktx import gone from this file, so the WeChat-specific helper can probably be retired once nothing else calls it. I still need to check for other callers.

The switch only works if ImageLoader.loadImage accepts a null URL without crashing. It probably should clear or leave the view blank, as loadWXImage presumably did. I need to confirm this, because the null case is real here. The text bindings for tip1, tip2 and wxCode stay exactly as they are. A test should bind a WXGroup with a QR URL and one with a null wxQrcode, and also a null WXGroup. It should check that the image request goes to qrCodeImage and that a null value is handled without error.